The AI live test drives the app unrealistically. It installs the AI RTM client by hand through the engine and AI-class hooks, and it injects teacher messages straight into the client's spare-message handler. That skips the real path a student goes through, where the remote config turns off the default RTM engine, an account with messaging enabled signs in, and the teacher's messages arrive over IM. The test should reach the AI client and deliver teacher messages the way production does, so it catches breakage in config sync, login and IM delivery.

Right now `home()` launches the app to its home screen and then calls `IRtmClient.initEngine(AICustomClient.class)` and `IRtmClient.setAiClassLink(AiLivePresenter.class)` directly. `spare()` is static and builds a JSON object with `type` and `data`, then calls `IRtmClient.getInstance().onSpareMessage("t1", bytes)`. That means the test never checks whether the app itself would choose the AI client or whether IM messages reach it. Both decisions live inside the app, and the test forces them.

I want the test to set up a world in which the app makes those decisions itself. The test already has a local `HttpServer` for media. I'll add a `StubServer` started on a temp directory in `setUp` and stopped in `tearDown`. Through it I'll set the `closeAgora` config to "close" and register a student account, `STUDENT` with password "secret". The account needs messaging on. The stub's `addAccount` probably does not expose that flag, so I'll read `accounts.json` from the stub's directory, set `agora_login` to 1 on the first entry, and write the file back. This couples the test to the stub's file layout, so I should confirm the account I add is the only entry, or at least the first one.

A phone start doesn't sync remote config; a push "reload config" command does. So I'll call `ConfigManager.getInstance().startAsyn()` myself and wait until `ApolloCompat.readConf("closeAgora", "open")` returns "close". Then I log in with `AccountManager.getInstance().loginAsync`. After that I wait for two things together: `IRtmClient.getInstance()` is an `AICustomClient`, and `TIMManager.getInstance().getLoginUser()` equals the student. Waiting on both closes a race where the client is installed but IM login isn't finished, which would make the first message silently disappear. The timeouts are 10 seconds for config and 20 seconds for login, with the same `AppRun.waitFor` helper the test already uses elsewhere.

For the teacher side I'll create a separate `TIMManager` instance, `teacherIm`, init it with a `TIMSdkConfig` app id, and log in as "t1". This keeps the teacher id the old direct call passed. `spare` then becomes an instance method that wraps the same JSON in a `TIMCustomElem`, adds it to a `TIMMessage`, and sends it on the C2C conversation to the student. `tearDown` logs `teacherIm` out when it was created, because tests that never call `home()` leave it null. It also stops the stub server after the media server.

The `AiLivePresenter` import goes away because nothing links the AI class by hand anymore. I need imports for fastjson `JSON` and `JSONArray`, `File`, `Files`, the config and auth classes, and the Tencent IM types. I also need to check that `RuntimeEnvironment` is already imported, since the teacher's init uses it.

The test should pin down three things: the remote `closeAgora` switch together with an account's `agora_login` flag leads the app to install `AICustomClient`, the student is logged in to IM, and a custom C2C message from the teacher reaches the client with the same effect the direct `onSpareMessage` call used to have. The existing assertions about spare messages then carry over unchanged. If they fail now, the break is in config, login, or IM routing rather than in the test's setup.